The avatar bottom sheet's binding exposes its three options under names that contradict what they do: the field called "albumText" dismisses the sheet, "cancelText" opens the camera, and "cameraText" opens the album. Each name should match its action, without changing on-screen behaviour.

Today PopAvaterSheetBinding takes three TextViews in constructor order: cameraText, albumText, cancelText. Every caller wires them the same crossed way. In AuthorizeSubmitInfoActivity, UnableLoginUploadActivity and CreateGroupActivity, albumText dismisses the dialog, cancelText calls the camera handler, and cameraText calls the album or gallery handler. Since all three agree, the wiring probably reflects what each view really does, and only the names are wrong. The fix is to rename the fields, not to rewire the listeners. Making the listeners follow the old names would change which view does what on screen.

I keep the constructor parameter positions and only rename them: the first becomes album, the second cancel, the third takePhoto. That way each view object keeps its current role. All three activities must move to the new names in the same change, or they stop compiling. Whether the view ids in pop_avater_sheet agree with these names still needs a look. A test should confirm that each option still triggers the same action as before: cancel dismisses, take photo opens the camera, album opens the picker.